The About Gems tab entry in the Lucky Bank navigation does not build: its call to AboutGemsScreen does not match how that screen is declared, so the tab cannot render. It should compile and show the screen after marking the About Gems route current.

AboutGemsRouteEntry sets routeState to AboutGemsRoute and then calls AboutGemsScreen() with no arguments, using a plain package-level import. But AboutGemsScreen is declared as a member of AboutGemsScreenKt and takes a Composer plus an int of changed flags. AboutGemsScreen2, the recompose lambda, already calls it that way, passing the captured flags with bit 0 set. So the bare call does not resolve. I will import AboutGemsScreenKt.AboutGemsScreen and pass currentComposer with 0 for the flags. That is the same pattern the sibling content classes use for CashOutScreen, ConfirmDialog and the LuckyBankDialog helpers.

I could add a zero-argument wrapper instead, but the other call sites have all moved to the explicit form, so one convention is simpler. AboutGemsScreen2 also has to become internal, because AboutGemsScreenKt creates it from another class for recomposition. A test should check that opening the tab sets the route and renders the screen without error.